This order-entry activity no longer builds against the shared base module. The base module now keeps its helpers, such as the activity navigator and the toast helper, in one common utility package. It has also renamed the methods that fire a network request and that attach a listener to a bottom popup and open it. Sibling activities are moving to those names, but this screen still uses the old ones. It should compile again and behave exactly as before: the same requests fire, the package and disease pickers open at the bottom, and results come back to the activity.

Right now the activity imports ActivityNavigator and ToastUtil2 from modulebase.utils.other. It starts each presenter with send(): the service, person, address, tools and save-order requests. It wires its PackagePopup and DiseasePopup with setListener(this) and opens them with show(Gravity.BOTTOM). The base module has settled on a single package, modulebase.common.util, for these helpers. Request objects now start with doRequest(), popups take their callback through setOnPopupBackListener, and they open with showLocation(Gravity.BOTTOM). Other screens are already being moved over, and they came from several old package spellings (util.other, util.common, common.utils). So this is one consolidation, and this file is simply one of the callers left behind.

I considered adding compatibility aliases in the base module so that send(), setListener and show keep working. That would leave two names for the same operation, and the neighbouring activities are switching to the new names directly. Following the same path keeps the codebase on one vocabulary. The work here is a rename only. I don't want any logic to move.

That matters for a few details I must keep intact. servicePopup is built only once. The quantity limit, the fallback of the default to 1 when defaultCount exceeds countList.size(), and setCountDetails all run only on that first creation, so a later reload of countList still does not reach it. diseasePopup gets setDiseases(diseaseList) on every open, so it keeps showing the current list. The save-order path still logs the request, calls doRequest() and then shows the loading dialog. The order of those three is unchanged. Resources stay on dranodor.R. I still need to search the rest of this file for any leftover old names that the compiler would catch, such as ToastUtil2.show or ActivityNavigator.start calls. The same goes for other classes in this module, which probably need the same treatment.

The first check is that the module compiles against the base module. Beyond that, a test should confirm that each of the five requests still goes out when its screen step triggers it. It should also confirm that both popups appear at the bottom and deliver their selection back through the activity's listener. The package popup should keep its first-built quantity settings when reopened, and the disease popup should reflect an updated diseaseList on each open.